The SVG copy-mask texture in the editor routes every GL error check through the string resource class of the unrelated upsell feature module. That ties editor rendering code to a module it has no reason to know about, and it no longer lines up with how the rest of the editor checks GL errors. Its bounds are also still exposed as a getter function, while the mask texture contract now expects a read-only property. The class should build against the current contract and behave exactly as before, and GL failures should still be reported with the same step labels.

Today this class calls `R.string.glCheckError { ... }` after each GL step. That happens after binding the mask texture, after setting its filter and wrap parameters, after the initial `texImage2D`, and around the alignment save and restore and the `texSubImage2D` upload in the add path. The same checks appear in `clear()`. `R` is imported from the upsell feature's package. It is unclear why the check hangs off a string resource receiver at all. The label lambdas are plain descriptions of the GL step, and nothing about them needs a resource class. The editor already has a GL error-check helper in its own package, and other editor code such as the tiled canvas imports and calls it directly. I want this file to do the same. Then the upsell `R` import can go, and the mask code stops depending on that module.

The second problem is `override fun getBounds(): RectF`. The other mask implementation, the bitmap-backed one, is moving to `override val bounds: RectF` with a custom getter. So the mask texture interface probably declares `bounds` as a property now. A function named `getBounds` does not override a Kotlin property, so this class would fail to compile or would stop satisfying the interface. I convert it to a property with a `get()` and keep the body as it is. When `nativeBounds` is empty, it sets `internalBounds` to -1, -1, 1, 1. Otherwise it takes the other branch it already has. Either way it keeps returning the reused `internalBounds` instance. Because this is a computed getter and not a stored value, each access still recomputes from `nativeBounds`, which is what callers got before.

I considered keeping the receiver-style call and just repointing the import. That keeps a strange call shape for no benefit and leaves this file inconsistent with the rest of the editor. Calling the helper as a top-level function with the label lambda is simpler. It also keeps the same deferred-label style, so the string is probably only built when an error is actually found. I keep every label text exactly as it is, so logs from the field stay comparable.

Edge cases are mostly about not disturbing the GL sequencing. The init block still binds unit 0, sets linear filtering and clamp-to-edge wrapping, fills the copy canvas with white, uploads as `GL_ALPHA`, and unbinds. The add path still returns early when a mask region already contains the point. It still sets unpack alignment to 1 for the one-byte-per-pixel upload and restores the saved value from `tmpInts[0]` afterwards. `clear()` still sets `cleared`, empties `nativeBounds` and `maskRegions`, repaints white, and re-uploads. None of that changes. Only the error-check call and the bounds declaration do.

Elsewhere, any Kotlin caller that writes `getBounds()` on a mask texture has to switch to `bounds`, and that still needs a look across the editor and masker code. Java callers are fine, because the property getter compiles to `getBounds`. If the upsell `R` import was the only thing pulling that module into this one, the build dependency may also be removable, and that is worth checking too.

A test should pin the bounds behaviour. On a fresh texture, and again after `clear()`, `bounds` should be the full -1..1 rect. After adding a region, it should reflect the union of the added path bounds. Repeated reads should return the same `RectF` instance. A GL-context test should also confirm that construction, add and clear leave no GL error pending. That would catch a mistake in the alignment save and restore.